The login observers decode server payloads through several different helpers. WxBindObserver, for example, uses AppInfo.decode, while the login callbacks use CalendarUtils. I want every payload decoded through the one shared helper so the WeChat bind flow behaves the same as login, pay and user-info.

When a WeChat bind succeeds with non-null data, WxBindObserver runs result.getData().toString() through AppInfo.decode. It then posts a LoginSuccessEvent with code 14 and the decoded openId. The sibling observers (SmsLoginObserver, UserInfoObserver, VipOrderObserver, WxPayObserver) and LoginManager are all moving to AppHelper.decode, and the impl callbacks are moving off CalendarUtils. If this observer stays on AppInfo, it keeps a second decoding path alive. That path could drift from the others and would block retiring the app.crypto dependency. So I switch the call to AppHelper.decode and import common.helper.AppHelper. The app.crypto.AppInfo import gets replaced with app.util.AppUtils to match the siblings, although this class probably doesn't use AppUtils, so that import needs a look.

The null-data branch and the event code 14 stay as they are. Only the decoder changes. A test should feed an encoded openId through onNext and check that the LoginSuccessEvent carries the same value the old decoder produced. It should also check that null data still takes the else branch.